Several references in ViewportHelper still go to old helper classes and names: the lookup for script commands, the per-tile check during scene validation, and the object-definition renderer. These are being consolidated elsewhere. Until ViewportHelper points at the consolidated names it stays tied to the old ones and may stop compiling once they are removed. Behaviour should not change.

Right now ViewportHelper reaches into three older places. The command dispatch gets its entry from Mapper.getEntry and its group from InterfaceGroups.groups, indexed by the upper 16 bits of the id. The tile loop ANDs each tile's result from TileValidator.isTileValid, which takes an extra int argument. The parameter lookup gets its ObjectDefinition5 from Assets.renderer. The work is consolidating these into Codec, Tables2.scriptTable, SceneRenderer.isTileFree and ClientUtil.renderer, so this file has to follow. Keeping the old names as forwarding shims is the other option, but that leaves two names for each thing.

I keep the call shapes the same: the id >> 16 index, the -1592520015 argument to getEntry, the (short) 255 to getDefinition, and the &= accumulation. isTileFree takes no trailing int. I still need to confirm that isTileFree means the same thing as isTileValid and not the inverse, since a flipped meaning would silently change the validation result. I also need to check that scriptTable holds the same group objects as groups. The other call sites of the old names need updating too. A test should confirm that dispatch for an id like 0x00050003 still resolves group 5, and that tile validation gives the same result as before.